The "all patients" mass-message screen still opens the old chat screen and uses the old layout. Other screens that send group messages or open a patient chat now go to the new session screen. This one falls out of step. When a doctor picks patients and taps send, they should land on the new session screen like everywhere else. The fragment should also use the current v1 layout.

Today MassMsgAllFragment inflates mass_msg_all_layout and binds its views with ViewUtils. When at least one patient is checked, the send handler stores the chosen beans on the application object through setMassMsgBeans. It then builds a bundle with clientid -1 and type 4 and starts ChatActivity. If nothing is checked, a toast asks for at least one patient. The sibling MassGropMsgFragment is moving from ChatActivity to com.zenmevo.base.session.SessionActivity with the same bundle contents, so this fragment should make the same swap. Otherwise group messaging opens two different chat screens depending on which tab the doctor uses.

I'm keeping the handoff as it is: the beans on YpApp plus the clientid/type bundle. I'm not switching to the SessionModel setters that MassGroupMsgFragment uses, because this path mirrors MassGropMsgFragment, which keeps the YpApp handoff. I still need to check that SessionActivity reads the type 4 bundle and the stored beans the way ChatActivity did. I'm also pointing the inflate at v1_mass_msg_all_layout. That layout probably needs every @ViewInject id this fragment binds, or those fields stay null and initView fails. A test should check that send with a selection starts SessionActivity with clientid -1 and type 4, and that an empty selection shows only the toast.